The ObjectBox metadata classes for our entities, such as GroupMemberRecord_, Group_, Account_ and Splash_, refer to cursor-factory, id-getter and annotation types from a package called `unnamed`, not to ObjectBox's own types. Their `getCursorFactory()` and `getIdGetter()` overrides probably do not match what `EntityInfo` requires, so the database layer does not build or wire up properly. These classes should use ObjectBox's real API types so the entities compile and the store can persist and identify objects again.

Today GroupMemberRecord_ implements `io.objectbox.EntityInfo`, but its cursor factory field, its id getter class and its two overrides use `EntityCursorFactory`, `Identifiable` and `KeepAnnotation` from a package named `unnamed`. The purpose of that package is unclear. `EntityInfo` probably declares `getCursorFactory()` as returning `io.objectbox.internal.CursorFactory` and `getIdGetter()` as returning `io.objectbox.internal.IdGetter`. If so, these overrides do not match it. I will point the imports at `io.objectbox.internal.CursorFactory`, `io.objectbox.internal.IdGetter` and `io.objectbox.annotation.apihint.Internal`, and change the field types, return types, the `implements` clause and the annotations to match. The id getter's behaviour stays as it is: it still returns `localId`, and the cursor still relies on 0 meaning a new object.

The same fix has to go into every `_` class: Group_, HomePopRecord_, Splash_, SearchTbGoodRecord_, Account_ and any others. Account_ is a special case. Its nested class is itself called `IdGetter`, so importing ObjectBox's `IdGetter` would clash. There I will leave that import out and write `io.objectbox.internal.IdGetter` in full. `GroupMemberRecordCursor.CursorFactory` is always written through its outer class, so in this file the plain name `CursorFactory` means the imported interface. Inside GroupMemberRecordCursor and several other cursor classes, though, a nested class named `CursorFactory` has to implement the ObjectBox interface. That probably needs a fully qualified name there, and the cursor classes still need a look to confirm they implement it.

A test should confirm that the module compiles. It should also put a GroupMemberRecord with `localId` 0 into a box and check that it gets a non-zero id. Finally, it should check that `getIdGetter().getId()` returns the stored `localId`.